The title shown above the video player does not update when a different video loads. On tablet it is set once from the intent extra, which may be incomplete, and it can go stale. The title should always show the name of the item actually playing.

Right now PlayerLoader gets the Activity and the ViewGroup for the player, and play(PlaylistItem) either builds a new JWPlayerView from a PlayerConfig or reuses the existing one. It never touches the title view. VideoPlayerActivity sets player_title once, from the VideosVO passed in the intent. That object probably holds little more than the video id, since the real data comes from the GET_VIDEO request. So the title can stay empty or wrong, and when a different video plays in the same player it is never refreshed.

PlayerLoader is the one place that knows which PlaylistItem is playing, so I'll pass the TextView in through the constructor and call title.setText(item.getTitle()) at the start of play(). That covers both the first-setup path and the reuse path. Both callers need updating: VideoPlayerActivity should keep a reference to the view it finds, and MobileVideoPlayerFragment can pass its existing mTitle. A test should check that after loading, player_title shows the feed item's title on tablet, and that it changes when the phone fragment switches videos.